LayerEffectsBlock still imports Color, StreamContainer, StringHelper, KeywordTable and the generic List from packages those types no longer live in. Neighbouring code in the same curves2 package, the colour conversion code and the PNG loader already refer to these types at their current homes. As long as this file points at the old locations, it either fails to compile or pulls in duplicate copies of the types that do not match what other blocks pass around. It needs to compile against the same shared types as the rest of the module.

Today LayerEffectsBlock imports Color and StreamContainer from the c.a.i root package, StringHelper from c.a.i.internal.core, KeywordTable from c.a.i.internal.lookup, and List from c.a.i.system.collections.Generic. Its sibling blocks in curves2 have already moved to different locations. Color comes from c.a.c. StreamContainer comes from the shaded System.Drawing imagecodecs core package. StringHelper comes from c.a.s.ms.System. KeywordTable comes from support.internal. List comes from presentation.Collections.Generic. This file is the odd one out, so its references no longer match the types the rest of the module uses.

The fix is to repoint those five imports at the same packages the other files use. I am keeping the simple names rather than fully qualifying them in the body or adding aliases. That way the class body should need no edits, as long as the relocated types have the same names and members. I still need to check the member side of that, particularly for List and KeywordTable, since the methods this class calls have to exist on the types at their new locations. The remaining imports, such as PsdImageException, ArrayHelper, the descriptor items and PsdIoHelper, stay as they are. The other files either leave those packages alone or move them to different homes, and this file's usages look consistent with its current imports.

Other callers that hand LayerEffectsBlock a StreamContainer, Color or List probably have to use the same relocated types, or the signatures will no longer line up. Those callers still need a look. A test should build the whole curves2 package and round-trip a layer effects resource through load and save. That pins down that reading and writing still use the shared types and that keyword lookups still resolve.